The freestyle editor still drives its busy indicator through the older loading call on its host activity. The editor screens now share a common base where the loading indicator comes from the editor config. Applying a filter, glitch or adjustment and refreshing layouts should show and hide that shared indicator, so the freestyle screen behaves like the other editor screens.

Right now FreeStyleView calls activity.setLoading(true) at the start of setAdjustFilter, setGlitchFilter, setFilter and refreshLayouts. In refreshLayouts it turns loading off in two places. When there are no freestyle photos, it updates the layout bitmaps at once and calls setLoading(false) inline. Otherwise it hands ApplyPhotosTask to the proxy executor, and ApplyPhotosDoneTask clears loading after updateLayoutBitmaps. The shared editor base is meant to own the loading indicator, with editor-config styling, so these calls should go to showLoading instead. I do not want to keep a forwarding setLoading on the activity. That would leave two entry points for one indicator, and the show and hide calls could end up on different mechanisms.

The key edge case is pairing. Every showLoading(true) needs a matching showLoading(false) on both the synchronous empty-list path and the async completion path. So ApplyPhotosDoneTask has to switch in the same change as FreeStyleView. I still need to check how the filter setters hide loading afterwards, probably through refreshLayouts, and whether any other caller of setLoading remains. A test should apply a filter with and without photos and check that the indicator appears and is hidden once layouts finish. It should also check that dirty is reset to false.